The 3-slot magazine ad view has three problems. Image loads started for the second and third tiles cannot be tracked or cancelled. The view crashes when a show has a duration but no start time. The "time remaining" minutes are rounded down instead of up, so a show with 90 seconds left shows 1 minute. Image loads should be trackable, shows with no start time should not crash, and the minute count should be correct.

Right now the image loader submits an ImageThread to TVProMainActivity.taskThreadPool and throws away the returned Future. That means nothing can cancel a pending load when the view is recycled or torn down, and a stale image could land on the wrong tile. The view probably already declares imagetaskB and imagetaskC fields. I'll store the Future in the one that matches the target: mImageView2 maps to B and anything else to C. That fits this method, which seems to handle only those two views, but it is worth checking that no third view ever reaches it. Also, whoever cancels these tasks still needs a look to confirm they read the fields.

The duration block assumes that any non-zero getDuration() comes with a getShowStatus(). When it doesn't, getShowStatus().getTime() throws a NullPointerException. I'll guard the block on getShowStatus() being non-null, so those shows simply skip the end-time and remaining-time display. The remaining-minutes calculation divides a long by 60 * 1000L. That is integer division, which truncates before Math.ceil runs, so the ceil does nothing. Dividing by 60 * 1000.0 makes ceil work as intended. Tests should check three things: 90 seconds remaining shows 2 minutes, an exact 60 seconds shows 1, and a show with a duration but a null status renders without throwing.